The board's rule-check methods have misleading names. The first-round placement check, the game-over check and the open-neighbour test are named after "threats" and "blocking", which do not describe what they test. This makes the rules hard to follow for anyone reading or testing them. Rename them so each name says what it checks, and keep the behaviour the same.

In HexBoard, isBlockable is the first-round check. The tests show it accepts a cell beside a start symbol that no piece touches yet. noThreatsLeft returns true only when no open cell has an open neighbour, which its own comment says means no pair can be linked anywhere. isThreatened is the per-cell open-neighbour test behind it. None of these is about threats or blocking, so I'll rename them to fitsBesideFreeStart, noPairFits and hasOpenNeighbor. The bodies and guard checks stay exactly as they are. This is a pure rename.

The callers have to follow. GameScreen.isGameOver's comment and its call change, and so does isValidMove. RulesTest and ComputerTest need updating too. ComputerPlayer has its own private isBlockable wrapper that switches on round between the first-round check and canLink, which is really a validity check. I'll rename it isValidMove, to match GameScreen, and rename its band parameter to direction. The existing tests already pin down the behaviour, so passing them under the new names is the test that matters.